The POS search screen no longer builds after its tab and clear-icon listeners were moved into a separate package. Those listeners cannot reach the screen's helpers for resetting the search and updating the hint, and one import points at a permissions dispatcher that is not in that package. Switching tabs and tapping the clear icon should again reset the search as before.

The tab-selected listener and the clear-click listener now live in lib.app.core.tabfirst.pos. SearchPosHomeActivity lives in com.company.project.tabfirst.pos. Both listeners call resetSearch, and the tab listener also calls updateSearchHint, but both methods are private, so the compiler rejects the calls. The narrowest fix is to make those two methods public. Package-private would not help across packages, and copying the logic into the listeners would split the hint and reset behaviour across several places. The listeners also read and write currentTab, so that field needs to be visible too; I still need to check how it is declared. The import of SearchPosHomeActivityPermissionsDispatcher from the listener package also has to go. The generated dispatcher is probably emitted next to the activity in its own package, so it resolves without an import.

For tests, selecting tab 0 should show the serial-number hint and make the barcode icon visible. Tab 1 should hide the scan icon. Both a tab switch and a clear tap should empty etSearch, hide ivClear and hide the current fragment's totals.